The household items screen crashes on devices with no app that can handle a store link, such as phones without the Play Store, some emulators, and de-Googled builds. When text-to-speech can't speak Hindi, fails to initialise, or no engine is installed, the screen shows a toast and tries to open the store listing for Google Text-to-Speech. If nothing can open that link, the whole activity dies. The screen should stay usable in that case, and audio should simply be unavailable. The failure should be logged.

The TTS setup in HouseholdItemsActivity has three paths that redirect to the store. The first runs inside the init listener when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second runs when the engine fails to initialise. The third is the outer else branch, where no engine is installed at all and textToSpeech stays null. Each path shows a toast and then calls startActivity with an ACTION_VIEW intent for a market:// URI. Nothing guards that call, so when no activity resolves the intent, startActivity throws ActivityNotFoundException and the screen crashes.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception has no such problem. A shared helper would cut the repetition, but I'm keeping this fix local and minimal. The toasts still show first, so the user still learns why audio isn't working. The existing null handling of textToSpeech in onDestroy and the adapter should keep working once the activity survives, though the adapter's behaviour with a null engine is probably worth a quick check.

This also needs the ActivityNotFoundException import. Log must already be imported, or the new calls won't compile, so I should confirm that. A test should launch the activity on an environment with no TTS engine and no store app, and assert that it reaches the resumed state instead of crashing. A second test should cover the language-unsupported path in the same way.